The team name dialog binding exposes its input layout and confirm button as plain Views. Every listener that touches them has to cast to TextInputLayout or MaterialButton first. These casts are repetitive and unchecked. The binding should carry the real widget types so callers can use them directly.

Today DialogBinding declares inputLayout and confirmButton as View?, and its four-argument constructor also takes them as View. Because of that, NameLengthWatcher casts them to MaterialButton and TextInputLayout to call setEnabled and setError. EditorActionListener casts to MaterialButton for isEnabled and performClick. RenameClickListener casts to TextInputLayout for getEditText. The types are always the same at runtime, so the honest fix is to declare the fields and constructor parameters as TextInputLayout and MaterialButton in the binding itself. Keeping View and adding helper accessors would only move the casts somewhere else.

After that, each listener can drop its casts and the Material imports it only needed for casting. Every place that calls the four-argument constructor has to pass correctly typed views. That probably means an inflation or findViewById site, which still needs a look. The other constructors and fields such as label and content stay View. Tests should confirm the confirm button is enabled only for lengths 1 to 30, and that the error shows only above 30.